The material-indent reminder gets queued when the WBS task download for a project finishes. The reminder works from the project's task BOQs, and those come from a separate paged download that may still be running or may not have started. When it fires early, it sees missing or old BOQ data and reminds about the wrong thing. The reminder should be queued only after the project's task BOQs are stored. It should keep the current rules: skip it if the indent dialog has already been opened today, and keep at most one pending reminder per project.

At the moment GetWBSTaskPagedWorker asks for pages until the server sends back an empty one. In the final map step it checks mySharedPreference.isMaterialIndentDialogOpenedToday(DateUtil.getTodayDateOnly()). If that is false, it enqueues MaterialIndentReminderWorker as unique work, named from the worker class plus projectId, with ExistingWorkPolicy.REPLACE and a one-time request from WorkerHelper. After that it calls setWorkerCompleted. The fault is in where this happens. Finishing the WBS tasks says nothing about task BOQs, and those are what the reminder reads. Nothing in this worker waits for the BOQ load.

GetTaskBoqPagedWorker is the code that actually knows the BOQs are in. Its success path clears the stored task-BOQ work id, sets the completed status, and returns Result.success(). I'll move the whole enqueue block there, just before setWorkerCompleted(projectId). It keeps the same daily check through the shared preference that worker already holds, the same unique name, and REPLACE. Because the name and policy don't change, a later BOQ sync for the same project still replaces a pending reminder, so there is still at most one per project. I also considered chaining the reminder onto the BOQ work from the WBS worker. That would couple the two workers more tightly, and the BOQ worker can already see its own completion, so I'm not doing that.

Once the block is gone, the WBS worker no longer needs WorkManager, ExistingWorkPolicy, WorkerHelper, MaterialIndentReminderWorker or MySharedPreference, and the local mySharedPreference variable goes too. I'll leave a short comment at the old spot saying the reminder is now queued by GetTaskBoqPagedWorker. The BOQ worker needs those imports added, except MySharedPreference, which it already imports. Error paths stay the same: an error still skips the map step and keeps the FAILED status from doOnError, so a failed BOQ load won't queue a reminder either.

Tests should cover three cases. After a successful BOQ download, exactly one reminder is enqueued for the project. A finished WBS download on its own enqueues none. If the dialog has already been opened today, no reminder is enqueued.